Tapping a film on the Coming Soon list should open that film's details as a screen of its own, the way films on the Now Showing list already do, carrying the film under the "ComingSoonHero" extra. Today the tap goes through in-fragment navigation to a separate film-info destination, so the two lists behave differently. The adapter also no longer matches the film-info item binding it uses, whose advance-label view and setters have changed names. The whole item, not just an inner card, should respond to the tap. The poster, advance label and opening date should show as they do now.

Right now ComingSoonAdapter binds each film into a FilmInfoBinding3. It assigns film and images as properties, keeping the last image whose code is "x600y900". It shows or hides tvAdvanceLabel depending on whether the first advance entry exists. On a click of filmInfo.card it builds ComingSoonFragmentDirections.toFilmInfoFragment() with films[position] and hands it to Navigator.navigate. That path keeps coming-soon details inside the fragment navigation graph. The new NowShowingAdapter instead starts NowShowingActivity with the film under "ComingSoonHero", so I want the coming-soon side to start ComingSoonActivity with the same extra key and keep the two flows parallel.

I am not keeping the directions-based route. The rest of the movies code is moving to activity-per-details screens, and ComingSoonFragment is also being reworked onto dataBinding and onViewCreated, so navigation through a fragment destination would be the odd one out. I attach the listener to filmInfo.root rather than the card so the whole item is tappable, matching NowShowingAdapter. The binding calls become setFilm and setImages, and the label is referenced as textAdvanceLabel, to follow the current generated binding. The image loop keeps its "last matching wins" behaviour. The constructor drops `val` from context, so the adapter relies on the base adapter's context instead of declaring its own property. That is the same pattern NowShowingAdapter uses, though I still want to confirm BaseRecyclerAdapter exposes it as expected.

A few edge cases need care. films holds nullable items, so films[position] may be null when put into the Intent. The bind skips null films for display, but the click does not guard against them. FilmsDataItem must be Parcelable or Serializable for putExtra to compile, which probably holds given the now-showing code does the same. startActivity from a plain Context needs an Activity context, and the fragment passes requireContext(), so that should be fine. The position is captured at bind time, which is acceptable because each emission builds a fresh adapter over a new sorted list.

ComingSoonActivity has to read "ComingSoonHero", and the film-info layout must define textAdvanceLabel, the film and images variables, and a clickable root. A test should bind an item, click its root, and check that the started Intent targets ComingSoonActivity with the film at that position under "ComingSoonHero". It should also check that the advance label is visible with the first entry as text when advance entries exist, and gone when the list is empty.